The reactors screen's observer still shows its messages through the in-house MessageBar helper, anchored to activity.binding.D cast to a CoordinatorLayout. The other screen observers are moving to the standard Material Snackbar. The reactors screen should do the same, so that its three resource-message cases show a normal short Snackbar on the activity's root view with no action button. The Toast cases should stay as they are. This keeps the screens consistent and drops the dependence on the old helper.

Right now ReactorsObserver handles caseIndex 2, 4 and the final else branch the same way. It treats the value as a string resource id and resolves it through activity.resources. It casts activity.binding.D to CoordinatorLayout, builds a bar with MessageBar.create(text, view), clears the action with setAction(null, null), and shows it. Cases 3 and 5 toast a String with LENGTH_LONG and need no change. I'll swap MessageBar for Snackbar.make(view, text, Snackbar.LENGTH_SHORT) and anchor it on activity.binding.root, which Snackbar can use directly, so the CoordinatorLayout cast is no longer needed. The CoordinatorLayout import probably stays for now unless nothing else in the file uses it. Snackbar.setAction is overloaded for an Int resource and a CharSequence, but the Int overload takes a non-null int, so a bare null for the first argument already resolves to the CharSequence overload in Kotlin. I'll cast it to CharSequence? anyway to make the text overload explicit.

I considered going further and folding the three identical branches into one helper. I'm keeping them separate to limit this to a straight replacement, matching how the sibling observers are being migrated. One difference is worth noting: CharacterDetailsObserver and VideosActivityObserver use LENGTH_LONG while this screen uses LENGTH_SHORT, and I don't know what MessageBar's duration was. A test should check that a resource id on case 2, 4 or any other non-toast index puts a Snackbar with the resolved text on the root, with no action. It should also check that cases 3 and 5 still toast.